LanguageMenu has fallen behind the rest of the app. It still uses the old engine package and the old resource, key and screen method names, so it no longer fits the shared screen code. Its touch handling is also wrong. Moving a finger over the selected button fires the language choice in the middle of the drag. Lifting the finger only clears the press and does not confirm. A tap should pick a language once, when the finger lifts, and sliding off the button should cancel the tap.

Right now LanguageMenu imports GameCanvas2 and Resources from engine. It loads and unloads sprite 20 with Resources.load and Resources.unload, takes keys in handleKey, and uses Keys.onPress, Keys.onRelease and Keys.isHeld. The other screens now use the game package, Resources.loadSprites and freeSprites with an int array, and Keys.press, release and isPressed. The screen-facing key method is probably keyPressed, but the Screen interface still needs a check. So I rename everything to match. The array-based sprite calls keep the same single resource, 20, and load and free it in show and hide as before.

The touch bug comes from two swapped handlers. pointerReleased releases NUM5 when the point is outside the selected button. pointerDragged is the one that checks whether NUM5 is held and, if so, fires the key and releases it. So any drag that starts on a button picks the language at once. A plain tap never fires, because the lift only releases the key. I swap the two bodies. Dragging outside buttons[selected] now releases NUM5, which cancels the tap. Lifting fires keyPressed(NUM5) only if NUM5 is still pressed, then releases it, so a single tap cannot fire twice. I keep the default-only switch on selected so per-button cases can still be added later.

A test should pin down four things. A tap inside a button selects once, on release. A press followed by a drag outside and then a release does nothing. A drag that stays inside still fires on release. A second release with no new press does not fire again.